The structure search code decides which special pseudo atoms (AH, QH, MH, XH, X, M, G1, G17 and similar) can match hydrogen or a given element, but it does this with bare index numbers such as 0, 19, 21 and 23. Readers have to know the index table by heart to tell which class is which, and the same set of numbers is repeated in several places, so they can easily drift apart. The pseudo-atom classes should be referred to by readable names everywhere, with matching behaviour left exactly as it is.

Today `getSpecialPseudoIndex` returns an integer, and the callers compare it against literals. In the hydrogen check for atom type 136 and again in the query-hydrogen check, indices 0, 1, 19, 21 and 23 are the classes allowed to stand for hydrogen. In the pseudo-atom match, index 0 matches anything. In the element switch, 19 rejects only carbon (type 6). 21 accepts H and falls into 20, the metal test. 23 accepts H and falls into 22, which rejects type 85 and then falls into 17, the halogen column test. The comment above the switch speaks of "class 21" and "class 20", which means little without the index table.

The problem is readability and consistency rather than a bug. The same hydrogen-capable set appears in two places in a different order, and nothing ties 21 to MH or 23 to XH except memory. I use named constants: AH for 0, G1 for 1, G17 for 17, QH for 19, M for 20, MH for 21, X for 22 and XH for 23, each with a `PSEUDO_IDX_` prefix. I swap them in at every comparison and case label and reword the switch comment to use the class names. An enum would read better, but `getSpecialPseudoIndex` returns an int, the switch keeps a `case -1` for "not special", and the fall-through chain relies on plain int cases. Integer constants keep all of that intact without touching the lookup. The constants must be compile-time `static final int` values or the case labels will not compile. I still need to confirm whether they already exist in this class or must be declared next to the pseudo-atom table, and that each value matches the table's real order.

Edge cases are all about keeping behaviour the same. The fall-through from MH to M and from XH through X to G17 must stay unbroken, with no `break` added. The `-1` case stays a literal because it is the "not a special pseudo atom" sentinel, not a class. The element numbers 1, 6 and 85 and the column 17 stay literal too, since they are atomic data, not pseudo indices.

A test should pin down the current matching. A hydrogen target matches AH, G1, MH, QH and XH queries, and only those. QH matches anything except carbon. MH matches H and metals but not a halogen. XH and X match halogens, but X rejects type 85 while G17 accepts it. AH matches everything.